Posting an exercise session is only reachable through the callback-style method, and a failed post is not reported to the callback as a failure. I want a plain blocking post that raises the error, plus a callback form that reliably reports success or failure.

Today `newExerciseSessionRaw(XSession, AsyncCallback<Void>)` does the work inline. It builds a `ClientResource` from `host` and `urlPrefix`, adds the `wingspan_aaa` cookie and buffers the request entity. A Restlet error such as a 404 probably escapes as a `ResourceException` rather than reaching `cb.failure()`. I will move that body into a one-argument overload that just posts and lets `ResourceException` propagate. The callback version then becomes a thin wrapper: it calls the overload, calls `cb.failure()` and returns on `ResourceException`, and otherwise calls `cb.success(null)`.

I prefer this to adding try/catch around the existing body because it gives callers and tests a synchronous path. It also lets the class implement `WingspanService`, which probably needs to declare the blocking method; that interface still needs a look. The test should pin down three things. First, the exact path, cookie and JSON body posted to a local server; this depends on the Jackson 2 annotations and the sesslog serializer writing rows as nested arrays. Second, `success` on a 201 response. Third, `failure` on a 404, which can be provoked by passing `null` as the prefix, along with the blocking overload throwing `ResourceException` in that same case.